Several test classes, LogoutTest among them, open with a @Before step that uses reflection to reset ButterKnife's internal click-debounce flag. The workaround is copied across classes and depends on a private field of a library internal. Click handling in the views under test probably no longer depends on that listener, so the tests should run without the workaround.

Right now LogoutTest's acceptClicks looks up the private static field "enabled" on butterknife.internal.DebouncingOnClickListener, makes it accessible and sets it to true before each test. The comment explains why: ButterKnife accepts one click per frame through a static flag, and that flag stays off when a test ends right after a click. FacebookSignInTest, AppStartTest, ResetPasswordTest and SignInTest have the same method. PosTestBase does the same reset inline in its setup, with a note about a main-looper post that an earlier test may have left unrun. If the click paths these tests drive no longer go through that listener, the reset does nothing useful, and it ties the tests to a library internal. I still need to confirm that in the click code.

I'll delete every copy rather than move one into AppTestBase, because a shared copy would keep the coupling alive. I'll also drop the imports that were only there for it: DebouncingOnClickListener, org.junit.Before and java.lang.reflect.Field. Each file needs its own check on that. The existing logout, sign-in, reset-password and app-start tests that click twice in a row, or click right after an earlier test's click, are what show this works. They should keep passing without the reset, whatever order they run in.